The view-binding classes for the summary screen and the other screens bind their views through a helper called Utils.b, a name that says nothing about what it does. Nearby code in the same classes already uses ButterKnife's descriptive helpers, such as findRequiredView, so the bindings read inconsistently and are hard to follow or check. The bindings should use the standard, clearly named ButterKnife calls, with each screen still binding the same views, to the same ids and types, with the same error descriptions.

In ResumoActivity_ViewBinding the constructor fills six fields: txtTotalHospede, txtTotalHospedePensao, txtTotalHospedeSemCafe and txtTotalHospedeComCafe as AutofitTextView, swipeRefresh as SwipeRefreshLayout, and toolbar as Toolbar. Each goes through Utils.b with the source view, an R.id, a "field '…'" description and a target class. The meaning of b is unclear from its name. Judging by its arguments, it probably finds a required view and casts it to the class. ConfiguracaoActivity_ViewBinding already calls Utils.findRequiredView for its click target, so the named ButterKnife API is available in this project.

I'm replacing every Utils.b call with Utils.findRequiredViewAsType. That method takes the same four arguments in the same order, so each call keeps its id, description string and class literal. I'm not switching to findRequiredView followed by a manual cast. That would add casts, and it would drop the typed lookup, which probably reports a clear error naming the field when the type doesn't match.

The same replacement is needed in every other binding that uses Utils.b: ResumoFragment, QuartosFragment, DetalheQuartoActivity, LoginActivity, ConfiguracaoActivity, and probably some others. Mixing the two styles would defeat the point. I still need to check whether anything else calls Utils.b, and whether it can then go. A test should inflate each screen and confirm every annotated field is non-null and of the declared type, including the AutofitTextView fields. It should also confirm that a missing id still fails with a message that names the field.